Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the native ad manager, the inflated UnifiedNativeAdView is searched for art_title, description, ad_cta_btn and ad_image, and each result is cast by hand to TextView or ImageView. Newer SDKs declare findViewById as a generic method returning T extends View, so assigning to a typed local already infers the type. The explicit cast adds nothing, and the same pattern appears in LocalAds, RecyclerViewAdapter, the full-screen player activity and CustomDialogs. I drop the casts where the result goes into a declared variable or field. In CustomDialogs I keep casts where a subclass method is called straight on the result, such as setText on a TextView or addView on a LinearLayout, because inference has no target there.

This relies on the compile SDK being API 26 or higher, which the project probably already targets, but I need to check. Runtime behaviour does not change. A mismatched type still fails with ClassCastException at the assignment, and a missing id still gives null. The proof is that the project compiles and the existing ad and dialog flows render as before. No new test is needed.